The Start runner can only tap actors that show text, so a whole battle cannot be played from -Dtaps. Nobody can place ships, turn them or shoot at a chosen cell, and the printed output doesn't show the boards. I want the battle's boards printed, with a legend of their symbols, and a way for a tap to name a cell of either board: tap it, double-tap it, or drag from one cell to another.

Right now Start's run loop sends "BACK" to the back key and handles "RESTART" by finishing the launcher and making a new GameRun. Every other tap goes to run.tap, which looks for a visible actor with that text and throws when none matches. Board cells have no text, so a cell spec like "2:B5" would only throw. The board handling belongs in GameRun, next to tap and describe. Start should try touchBoard first and fall back to tap only when touchBoard returns false. That way ordinary button texts keep working, and a spec that matches no cell, or comes while no battle is shown, still reaches the old path and fails with its usual message.

Start also has to explain the notation, because the printed boards are not readable without it. So the legend goes first: what '#', 'x', 'o', '*' and '.' mean, columns A–J from the left and rows 1–10 from the top, the scoreboards, and the three forms. Board 1 is the first player's, on the left. "x2" means a double tap to turn a ship, and "A>B" means a drag to move one. Because a shot has to wait for the shooter's turn, touchBoard receives show and calls it while it waits. A test should check that "1:B5" hits the correct cell, that a malformed spec returns false, and that a drag combined with "x2" is rejected.